The ad SDK has small readability problems: a misspelled parameter name in the public `AdRequestListener` callback, a needless temporary in the parcel creator, and elsewhere raw numeric resource IDs and redundant casts. Clean these up without changing behaviour, so integrators and maintainers read clearer code.

In AdRequest, the `AdRequestListener.onRequestFinished` parameter is spelled "successfull". Java parameter names are not part of a method's signature, so renaming it to "successful" breaks no implementer and is purely cosmetic. The `CREATOR.createFromParcel` method builds an `AdRequest` into a local variable only to return it on the next line. Returning `new AdRequest(in)` directly does exactly the same thing, so I'm inlining it and leaving `newArray` alone.

This is part of a wider tidy-up. In `InterstitialBannerActivity`, the literal ints become `android.R.color.background_dark` and `android.R.attr.progressBarStyle`. The redundant casts on `getParcelableExtra` go, and so do the cast to `Slot` and its import. Because none of this changes behaviour, no new test is needed. Compiling, and checking that an `AdRequest` still survives a parcel round trip, is enough.